The item and procedure classes name their dependency maps `$_dependencies`. That is an unusual, dollar-prefixed local name, and it makes the code harder to read and maintain. The maps should use an ordinary Java name, consistently across the mod, with no change in behaviour.

In the ruby eye item's right-click handler, func_77659_a first calls the super implementation. It then builds a HashMap<String, Object> named `$_dependencies`, puts the player under "entity", passes the map to mcreator_rubyeyePRO.executeProcedure, and returns the super result. The same `$_dependencies` name appears in the armour ticks, the sword hit handlers and in mcreator_forgePRO2's executeProcedure parameter. A few of those spots also use raw HashMap types. The name compiles, but a leading `$` breaks normal Java conventions and reads poorly.

I am renaming the local to `dependencies` everywhere it appears and leaving the map keys untouched. Procedures look up their inputs by key, for example "entity", so the key strings must not change. Only the Java identifier changes. Where the map is still raw, I am giving it a generic type in the same pass.

Renaming forgePRO2's parameter cannot break callers, because Java arguments are positional. Since this is a pure rename, a test only needs to confirm that right-clicking still runs the procedure with the player under "entity".